The animals code is hard to read because of its names. The lion sprite is held in a field called `Animal2`, even though there is no first animal with a matching name. The method that starts an animal when the director reaches its stage is spelled `updtaeDirectorsStageStatus`. In `onSurfaceCreated`, a local texture variable shadows the giraffe field `Zhiraf1`, which is why the code needs `this.` to tell them apart. The names should describe what they hold, the method name should be spelled correctly, and nothing about behaviour should change. Tests and debug output that find the lion by its field name must keep working.

Right now `Animals` keeps two `Animal` instances. `Animal2` is the lion: it is built with mode 3 and gets the `lion_1` and `lion_2` textures. `Zhiraf1` is the giraffe: it is built with mode 0 and gets the same `zhiraf` texture for both poses. Both constructors pass the y offset as `0-1.9f`, which is just a clumsy way to write `-1.9f`. Each frame, `UpdatePhisics` calls `updtaeDirectorsStageStatus` with stage goal 2 for the lion and 6 for the giraffe, and `draw` renders each animal only when its visibility flag is set. All of this logic is correct. The problems are naming.

There are three naming problems. First, `Animal2` says nothing about which animal it is, and it sits next to `Zhiraf1`, which does name its animal. I will rename it `Lion1` so the pair reads consistently. Second, the method name misspells "update". The fix is to rename it to `updateDirectorsStageStatus` in `Animal` itself. That also means updating the comment in `Animal`'s reset path that refers to it by name, and every call site. Third, `onSurfaceCreated` declares a local `int Zhiraf1` that shadows the field. The code only works because the field access says `this.Zhiraf1`, which is easy to break by accident. Renaming the local to `ZhirafF1` matches the `LionF1`/`LionF2` pattern and removes the shadowing. I could have renamed the field instead, but the giraffe field name is already used by reflection in tests and the example harness, so touching only the local keeps the change smaller.

While I am editing the constructor lines, I will write `-1.9f` instead of `0-1.9f`. The value is the same, so behaviour does not change. I am not touching the other names that look misspelled, such as `updatephisics`, `UpdatePhisics` and `ScaneDirector`. Fixing them would spread into more files, and this change is limited to the animal-specific confusion.

The risky part is reflection. `StartExample` and `PlasticineJungleTest` look up fields by string, for example `field(r, "mAnimals", "Animal2", "xTranslate")`. Those lookups would fail at runtime rather than at compile time, so every `"Animal2"` string has to become `"Lion1"`. The method rename is checked by the compiler, so any direct caller I miss, such as `lionStep` in `SceneRulesTest`, will fail the build. I should still search the project for both old names, including any other string-based lookups.

For testing, the existing behaviour tests already cover this if they pass unchanged apart from the renamed references. The lion should start on entering stage 2 and the giraffe on entering stage 6, and the giraffe should never swap poses. `sceneLivesAsTimePasses` should still find the lion by its new field name and see it move. A reflection lookup for `Lion1` that returns null or throws would show a stale string somewhere. `lionStep` exercising `updateDirectorsStageStatus` pins down that the edge-triggered start still works under the corrected name.